The Java code for the favourites screen cannot reach FavViewModel's repository, coroutine context provider, favourites LiveData and saved sort index as plain fields, the way the anagram and finder handlers already reach their view models. It should, so the favourites sort handling compiles and works like the other screens.

Today FavViewModel's constructor parameters coroutineContextProvider and preferenceRepository, the favoriteWordNames LiveData and the var sortIndex are ordinary Kotlin properties. Java sees them only through generated getters and, for sortIndex, a setter. The Java handlers on the other screens read viewModel.preferenceRepository and viewModel.coroutineContextProvider directly, so a favourites handler written the same way probably fails against this class. Marking exactly these four with @JvmField exposes them as public fields and leaves Kotlin callers unchanged. I could rewrite the Java side to call getters, but field access keeps it consistent with the anagram and finder handlers.

These are plain final-class properties with no custom accessors, so the annotation is allowed. localRepository, favoriteWords, the favoriteNames alias and sortOrders keep their accessors. Any Java that already calls getSortIndex() or getPreferenceRepository() will stop compiling and still needs a look. sortIndex is read from "sort_favorite" with a default of 0 and must stay within 0..3. A test should pin that default and read-back, and check that a value written from Java drives sortedFavorites.